The reviews screen keeps its header data (total review count, per-star counts, picture URL and score) in a field called `params`, and the request that loads reviews writes into it under that name. Because `params` sounds like request parameters, and the screen also builds real request parameters nearby, readers mix the two up. The header holder should carry a name that says what it is, and the request variable that is still called a login-flag request should be named for reviews. Behaviour must not change.

The activity holds a `PingJiaListHeadData` in a field named `params`. `initData` fills its `picUrl` and `score`. The review request parser then sets `totalCount` from "count" when that key is present, and sets the one- to five-star counts from each entry's `starLevel` and `countMen`. After that it calls `headerView.bindData` with the same object. The real query parameters for the request live in a local called `params1`, so the field name `params` invites confusion about which object gets sent and which gets displayed. The request object is also held in a local named `loginFlagRequest`, which looks like a leftover and misleads readers.

I'll rename the field to `headData`, which matches its type, and update every use. In the activity that means the declaration, the construction and the two assignments in `initData`. In the request class it means the `totalCount` write, the five star-count cases and the `bindData` call, plus the class comment that describes where counts go. I'll also rename `loginFlagRequest` to `reviewRequest`. I considered renaming `params1` to something clearer as well, but naming the header field after its type resolves the clash with less churn. The field is package-private, so other classes in the package may touch it too. A project-wide search still needs to confirm that nothing else refers to `params`.

This is a pure rename. The conditional on "count", the switch on the star level, and the order in which binding happens after all counts are set all stay as they are. A test would load a page whose response includes "count" and star entries. It would check that the header receives the same totals and per-star counts as before. It would also check that a response without "count" keeps the earlier total.